The pad study unit screen's guide tab header should move to the project's custom tab layout, which styles the chosen tab by itself and reports only which tab was picked. Today the screen listens through the Material TabLayout interface and restyles tabs by hand on select and unselect. The section's study scenes list also needs to be kept as the screen's own editable copy rather than the bean's list. Tapping a tab must still scroll the content exactly as it does now, including the special first-tab case.

Right now tab_head gets a TabLayout.BaseOnTabSelectedListener. Its onTabSelected scrolls mNestedScrollView. Tab 0 is handled specially while isFirst is set and isAddTest == 1; otherwise the view scrolls to location[tab.position]. It then calls setSelected(tab), and onTabUnselected calls setUnSelected(tab). onTabReselected does nothing. The custom tab layout exposes a single onTabSelectedListener property that takes a nullable CustomTab and marks the selected tab itself. So the select and unselect styling calls are no longer needed, and keeping them would style the tab twice or fight the layout.

My plan is to assign a lambda to that property and move the scroll logic into it unchanged, keeping the null check on tab. I won't wrap the layout in an adapter that imitates the Material listener: the layout already owns selection state, so only the callback body matters. Some things still need a look. addTab, newTab().setText, and setScrollPosition(0) must exist on the custom layout, and the tab_head view in the layout resource probably has to change type as well. How the custom layout handles reselecting a tab should be checked, since that used to be a no-op. setSelected and setUnSelected may end up with no callers, and the TabLayout import may become unused.

For mStudyScenesList, the section's study_scenes is probably now a read-only List, so I assign a mutable copy. Later edits then touch only the screen's list and not the bean. A test should confirm three things: tapping each tab scrolls to its location, the first-tab case with isFirst and isAddTest == 1 still applies, and exactly one tab shows as selected after switching.